When the profile fragment shows another user's page instead of the current user's, it still fetches the current user's book-apply count on resume, on activity result and after loading user info. That is pointless and may clobber the view. Tapping chat before the profile has loaded can also start a chat with incomplete data. Separately, the grid height calculation measures the same item for every row, so rows of differing height are sized wrongly. All three should behave correctly.

The fragment already has an isSelf flag distinguishing the signed-in user's own profile from someone else's. Yet loadBookApplyCount runs unconditionally in three places: in onResume when the current user's needRefresh is set, in onActivityResult when requestCode is 12 or needRefresh is set, and at the end of the user-info load path just before loadBookTypes. The apply count only makes sense for the signed-in user, so I gate each call on isSelf instead of adding a check inside loadBookApplyCount. That keeps the condition visible at each caller. In onResume the needRefresh flag is also reset only when isSelf, so it stays set for the own-profile fragment to consume. I should probably check whether needRefresh is meant to be reset anywhere else.

For btn_chat, the click builds the intent from userUid and the nickname TextView. If userInfo is still null, the nickname is probably a placeholder, so I just skip the click until the data arrives. In the grid-height helper, the loop calls adapter.getView(1, ...) whatever i is. That measures the second item for every even index, and would probably fail when the adapter has a single item. Passing i measures the first item of each row. A test should cover a one-item grid, rows of differing heights, and confirm that viewing another user's profile never triggers the apply-count request.